The fragment code is cluttered with needless forms. Examples are passing a single URL to execute() wrapped in an explicit String array, and creating a one-use PullRefreshListView local only to call initData(). The same patterns repeat across the sell, rent and topic fragments. The goal is plain, idiomatic code that behaves the same and is easier to read and maintain.

In the sell fragment, the async task gets its URL as an explicit String array literal. The URL is built from the fixed getIndexGoods path plus the type. Since execute takes varargs, passing the concatenated string directly gives the task the same single-element array. Later the code builds a PullRefreshListView into a local p1 that is used only for initData(). Chaining the call on the new instance does the same work without the extra name. Neither change alters the URL, call order, or adapter choice, so type 4 still selects Main_Data_barter_Adapter.

The rent fragment has the same two patterns, and TopicFragment has the same execute form, so I'm cleaning them together. In TopicFragment the Serializable cast and its import can go, probably because Topic_Data is already Serializable. If it isn't, the project won't compile, which I need to confirm. No test is needed, but I'll check that each list still loads from the same endpoints.